The receiver/transfer list screen shows no sign of activity while it fetches records from the server. When the request fails, nothing happens at all. Users should see a loading indicator during each fetch, and a short message when the list cannot be loaded.

Right now the list request is built with a success listener and an error listener, caching is turned off, and it goes into the `edRequest` queue. The success path parses the JSON and works out `numberOfPages` by ceiling division of `numberOfValues` by `limitNumber`. `onErrorResponse` is empty, so a failed page change or search fails silently. The activity already has an `EditDivisionPD` progress dialog that is probably meant for this. I'll show it right after the request is queued, because that is the one point every fetch passes through. I'll dismiss it in both listeners so it can't be left spinning.

On success I dismiss after the JSON try/catch. A parse exception is caught and printed there, so the dismiss still runs. On error I also dismiss and show a short Toast, "Unable to load transfer list". Volley delivers its callbacks on the main thread, so showing the dialog after `add` won't race a very fast response. A test should check that the dialog closes on both success and error, and that the Toast appears on error.